On the profile summary screen, buyers with an outstanding amount never see the outstanding details, because that section is always hidden whatever the amount. When they do pay an outstanding order, through Razorpay or the Paytm fallback, the payment is started with their email and mobile number swapped. The section should appear when money is owed, and payments should carry the correct contact details so the gateways get the right payer information.

Right now the method that sets up the outstanding section already picks a visibility: its else branch hides outstandingDetailsView. But right after that if/else there is an unconditional setVisibility(View.GONE) with a comment saying the details are always hidden. That wipes out whatever the branch chose, so the section can never show. The fix is to drop that override and let the existing if/else decide. I don't want to rewrite the condition itself. The else branch already covers the no-outstanding case, so there is nothing to add there.

The second bug is in how PaymentOrder is built. payOutstandingOrder and the Paytm payExistingOrder path both pass sessionManager.getName(), then getEmail(), then getMobile(), then the amount. I'm fairly sure the constructor wants mobile before email, so the two strings land in the wrong fields. Both are plain strings, so the compiler won't catch it. I'll swap them in both places. Other callers of PaymentOrder may have the same mix-up and need a look. A test should check that the section is visible when an amount is owed and hidden when nothing is. It should also check that the order a gateway receives has its mobile and email fields set from the session's mobile and email respectively, on both the Razorpay path and the Paytm fallback.